The image loader's disk-cache folder is a string literal written straight into the cache setup, so the location can't be kept in one place with the app's other cache paths and is easy to get out of sync. Part of a wider naming cleanup: the options-setup method's parameter has an unclear name that should read plainly.

Right now the cache setup passes the literal "yueDiao/Cache" to StorageUtils.getOwnCacheDirectory. That call puts the folder on external storage when it is usable, and otherwise in the app's own cache directory. The LruDiscCache built on that folder keeps 5 files and evicts the least recently used. I want the folder name to come from a shared place: CachePathConstants.IMG_CACHE_PATH, read from the com.syvevex.yuediao.config package. That way other code that clears or inspects the cache uses the same value instead of repeating the string. I still need to check that the constant resolves to the same relative folder. If it doesn't, images already cached under the old folder are left behind and the cache starts empty. Any other spot that hardcodes this path probably needs to switch to the constant too.

Separately, imgOptionsInit takes a DisplayImageOptions parameter named optionsplayImageOptions, and I'm renaming it to options. The method returns a freshly built DisplayImageOptions, so the parameter is probably unused, but removing it would change the signature for every caller. Renaming it touches nothing outside the method. This matches the renames in the Contacts fragments.

A test should check that the resolved cache directory ends with the constant's path. It should also check that imgOptionsInit still shows defaultImg for an empty URI.